When the frame's root folder changes, the workflow bar starts listening to the new root's properties, but it keeps listening to every earlier root as well. Old roots go on triggering refreshes and highlights and are kept reachable. The bar should follow only the current root.

Right now the "rootFolder" listener on the frame reads frame.getRoot(), builds a fresh rootPropsListener that moves refresh and highlight onto the event thread with SwingUtilities.invokeLater, and probably registers it on the new root's properties. Nothing ever removes the listener from the root that was current before. The bar only keeps a reference to the listener, not to the root it was attached to, so it has no way to detach later. Every switch of root therefore leaves one more listener behind. Stale roots can still fire changes at the bar, and they stay referenced.

I'll keep the root the listener is attached to in a field, rootPropsRoot. At the start of the handler, if both that root and rootPropsListener are set, I remove the old listener from the old root's properties, then store the new root. I'm not reusing one long-lived listener. Rebuilding it each time matches the current code, and the fix only needs the detach step. The null checks cover the first switch and the case where getRoot() returns null. I should still check whether the registration that follows handles a null root. A test should switch roots twice, change a property on the first root, and confirm that no refresh happens.